Several activities request a window feature using the bare number 13. Examples are the video player's onCreate and the overrides of setRequestWindowFeature in the user-head and user-center screens. A reader cannot tell what feature that is without looking it up, and the comments only repeat the number. These calls should name the activity-transitions feature clearly, and the behaviour should not change.

Right now VideoPlayerActivity calls requestWindowFeature(13) before setContentView. UserheadActivity and UserCenterActivity return 13 from setRequestWindowFeature when SDK_INT is at least LOLLIPOP, and otherwise fall back to the base class. The value 13 is the id of activity transitions, so I can replace it with Window.FEATURE_ACTIVITY_TRANSITIONS from the framework. That needs an android.view.Window import in each file. The comments that say "feature 13" or "id 13" also get reworded to name activity transitions.

I could add a project-level constant instead, but the framework already provides this one, and a second definition could drift away from it. The runtime value stays the same, so the LOLLIPOP guards and the super fallback stay exactly as they are. The video player has no such guard. Since this is only a rename, its behaviour does not change either. Other places that pass 13 may exist among the further files and should be checked. A test, if I write one, should assert that setRequestWindowFeature returns FEATURE_ACTIVITY_TRANSITIONS on LOLLIPOP and later, and the base value on earlier versions.